Chat, lounges, polls and rooms all need live events scoped to one session, room or booth. Today a subscription can only join its channel on the event server's socket. It cannot send an event into that channel or listen to that channel's events alone. A message sent in one session must reach the other users of that session and never the users of another session.

Right now SocketSubscription only holds the socket, the channel and the id. connect() subscribes, and it subscribes again on every reconnect. Anything that wants to talk in the channel has to call socket.emit and socket.on directly. Socket listeners hear every event of that name from any room, so a chat view model for session 42 would also pick up session 43's messages. The server already joins the client to "channel/id". So I'll give the subscription a room() string and have emit() stamp "room" into the outgoing JSONObject. on() wraps the listener so it only passes events whose first argument is a JSONObject carrying the matching room. Filtering on the client keeps every caller honest without each one checking room itself. I'll add an overload of emit that takes an Ack, so ChatViewModel can post the server's reply as the sent id. JSONException from put is wrapped as IllegalStateException.

The listener runs on socket.io's event thread, so callers have to post to LiveData rather than set it. The doc comment should say so. Events without a room or with a non-object payload are dropped. The test should have two users in session 42 and one in 43. A message from one user in 42 reaches the other, and the user in 43 hears nothing. The sender retries until the receiver has joined.